The reader's gesture handlers for the webtoon width bar and zoom double-tap no longer build against the Compose UI version the project uses. The reader module should compile again, and dragging the width bar and double-tap zoom should behave exactly as before.

Right now `WidthDragHandler` implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`. That lets a `pointerInput` modifier take the instance directly as its block. The drag logic itself is fine. The trouble is the supertype: the Compose UI artifact this project resolves probably does not provide that interface, so the import and the override fail. `ZoomTapHandler` has the same shape and needs the same fix. Upgrading Compose only to get one interface is a far larger change than this calls for.

So I drop the interface and the `override`, and keep `invoke` as a plain suspend member extension on `PointerInputScope`. The constructor state holders and the body stay as they are, including resetting `startRatio` at each drag start. The call sites still need a look. They probably pass the handler straight to `pointerInput`, and now have to call it inside a lambda, for example `with(handler) { invoke() }`. I'll keep the same keys so restart behaviour is unchanged. A test should check that a drag still rebuilds the ratio from the start value plus the total drag, and that double-tap still moves between a scale of 1 and 2.5.